Several view lookups still cast the result of findViewById to the target widget type, for example in VoiceSendingView's constructor, ChatActivity and a few fragments. These casts are redundant, add noise and may draw lint warnings, so the lookups should be tidied up without changing behaviour.

In VoiceSendingView's constructor, microphoneView, hintView and discountView are assigned from findViewById with explicit ImageView and TextView casts. Because findViewById is generic and infers its return type from the assignment target, probably with the project compiling against a recent enough API level or support library, those casts add nothing. I am dropping them here and in the matching lookups in ChatActivity and the fragments, so the pattern is consistent across the codebase. Runtime behaviour is the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment.

I am deliberately leaving the AnimationDrawable cast on the background alone. getBackground returns a plain Drawable, so that cast is required and depends on animation_voice staying an AnimationDrawable. For the same reason, inline casts with no typed target, like the ImageView cast in NavigationDrawerFragment's chained setImageResource call, have to stay, because there is nothing to infer the type from. A compile plus a quick run of the voice-sending and chat screens should be enough to check it.